The battery-optimization exemption request in CastCallbackAdapter assumes its target is a PermissionActivity. That request is actually raised from the movie playback screen, so the cast fails and users never see the system prompt to exempt the app. Make the request work from the playback screen.

Right now, in the branch of CastCallbackAdapter that builds the "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" intent, this.target is cast to PermissionActivity. The cast is used to get the package name for the "package:" URI and again to call startActivity. If the adapter in this branch is built with MoviePlayActivity as its target, probably the case, the first cast throws a ClassCastException. That lands in the surrounding catch, gets printed, and the prompt never opens. My fix is to cast to MoviePlayActivity in both places. I'll also swap the PermissionActivity import for gi.my.c.ui.activity.MoviePlayActivity, since that import is used only here.

A cast to a general Activity or Context would accept either class. I'm staying with the concrete type because the adapter already casts each branch to its own target. I still need to confirm that nothing else builds this branch with a PermissionActivity target. A test should show that, from MoviePlayActivity, the intent carries that activity's package and is started without an exception.